In the single-chat screen the input area does not cooperate with the soft keyboard. When the user switches between typing, the emoji panel and the extend menu, the layout jumps or the panels overlap the keyboard, because the screen has no root container that can follow keyboard height changes. The chat screen should switch smoothly between keyboard and panels, the way the project's keyboard-switch library already supports. Code also needs direct access to the chat's outer container, and the top bar needs a settings icon that code can reach.

The generated binding for the single-chat main layout exposes fields for the voice recorder view, the included bottom, head and main layout bindings, btnExpression, emojiconMenuContainer, extendMenu, extendMenuContainer and the record views. It has no reference to an outer container. Keyboard handling therefore has nothing to hook into. The fix lives in the layout XML, probably: wrap the content in a CustomRootLayout from the lib_key_board keyboardswitch package, with an outer FrameLayout around it, and give both an id. Once they have ids, the binding gets the two typed fields customLayout and chatRootLayout and takes them as constructor arguments.

Two smaller ways suggest themselves. One is to find the views by id at runtime. The other is to leave the root as it is and hand-tune the adjustResize behaviour. I prefer the typed fields, because SingleChatMainView and the code around it already use this binding, and a typed CustomRootLayout makes the keyboard-switch wiring explicit. The constructor parameters must keep the same order as the fields, which is alphabetical by id: chatRootLayout and customLayout fall between btnExpression and emojiconMenuContainer. Any caller building this binding, probably only the generated implementation class, has to pass the two new views in those positions.

Alongside this, the head layout binding gains a singlechatSetting ImageView ahead of yzTitleBar, so its constructor changes as well. I still need to check the implementation classes and any code that depends on the old constructor signatures. A test should inflate the screen, confirm both new fields are non-null and of the right types, and confirm that toggling the emoji panel and the keyboard leaves the input bar in place without overlap.